Three activities involved in @-mentioning a friend declare their own private integer named RESULT_OK set to 200. It hides Activity.RESULT_OK (-1) and is really used as a request code in the callers and as a custom result code in the picker. Readers easily mistake it for the framework constant, and comments are needed to explain it. Each constant should have a name that says what it is, with behaviour unchanged.

WeiboSendActivity declares a private int RESULT_OK = 200. It passes that value to startActivityForResult when opening WeiboFriendActivity and checks for it in onActivityResult before reading the "nickname" extra. The name hides Activity.RESULT_OK inside the class, so the check compares against 200. The check looks at requestCode, not resultCode, which a reader would not expect from a constant called RESULT_OK. A comment sits in onActivityResult only to explain this. WeiboCommentOrForwardActivity has the same pattern. WeiboFriendActivity uses its own 200 as the result code passed to setResult.

I'm renaming rather than switching to the framework value, because changing the numbers could affect other checks and I want no change in behaviour. I'll rename it to REQUEST_FRIEND in both callers and RESULT_FRIEND_CHOSEN in the picker, keeping 200 in each. Once the names describe themselves, the explanatory comments in the callers can go. The picker keeps a short note saying its result code is not -1. Both call sites and the onActivityResult check must change together. A test should check that choosing a friend still inserts "@nickname" at the cursor in both callers.